The force-update screen's scroll check in CaiAddBodyAdapterProvider still reads views that the force-update screen's ScrollHost binding does not have, so it will not build against that binding. It should use the binding's scroll view, action bar logo view and content layout, so the scroll-position check keeps working.

In its default branch, which handles every index other than 0 and 1, the provider casts its source to app.binding.ScrollHost. It reads the scroll view's scrollY and a second view's y and height. It computes scrollY minus that y plus that height, and returns whether the result is greater than an anchor view's y. It gets these views from scrollViewInstance, contentViewInstance and anchorViewInstance. ScrollHost has none of these fields. It has scrollView, logoView (the LogoActionBarView) and content (the ConstraintLayout). ForceUpdateScrollListener is also moving from contentView to logoView for its visibility gate.

I map scrollViewInstance to scrollView, the measured view to logoView, and the anchor to content. That matches how the listener treats the logo bar as the view it watches. I keep the arithmetic and the strict greater-than comparison as they are, and I leave the index 0 and 1 branches alone. A test should build a ScrollHost with scrollY 200, logo y 100 and height 300, which gives a threshold of 400. It should check that the result is true when content's y is below 400 and false when it is 400 or more.